The Gregorian/lunar calendar picker view and the date picker dialog's listener no longer fit together. The view's date-change listener interface declares no callback, so the view has to rely on every listener being a PickerDateChangeListener. That listener in turn names a listener type and an event type that do not line up with what the view offers. The color fields are also misleading: "theme", "normal" and "hint" really mean the Gregorian accent, the lunar accent and plain text. The styled attributes come from a hand-kept styleable rather than the app's generated resources. I want the interface to carry a real callback that the dialog implements, and field and method names that say what they do.

Right now GregorianLunarCalendarView declares DateChangedListener as an empty interface. Its comment says listeners must also be PickerDateChangeListener, so any dispatch has to depend on that concrete class. PickerDateChangeListener implements GregorianLunarCalendarView.OnDateChangedListener and takes a DateChangeEvent, which probably does not match the view's own types. The constructor reads attributes through res.Styleable.CalendarView and maps index 0 to themeColor, 1 to normalColor, 2 to hintColor and 3 to animated. The public setGregorian(boolean, boolean) returns early when the mode already matches. Otherwise it reads the picker date, clamps it to 1901..2100 and rebuilds the three pickers.

I'll give DateChangedListener a single onDateChanged(CalendarData) method and point PickerDateChangeListener at that interface and type. Then any listener works, not just the dialog's. I'll rename the colors to gregorianColor, lunarColor and normalColor, keeping their defaults and attribute indices, and rename setGregorian to switchMode because it switches display mode. I'll also read attributes through R.styleable.CalendarView and drop the res.Styleable import. I keep the loop's odd mix of else-if and plain if; it does no harm, since each index matches only one branch.

The risky part is that normalColor keeps its name but changes meaning. It used to be the lunar red; now it is the grey text color. Every place in this file that paints with themeColor, normalColor or hintColor needs a careful look so a lunar highlight does not quietly turn grey. The index mapping also has to be checked against the order of the CalendarView declare-styleable. Otherwise 0 through 3 could land on the wrong attributes. Callers of setGregorian elsewhere must move to switchMode. Wherever the view notifies its listener, it should call onDateChanged directly and stop casting to the dialog's class.

A test should check three things. XML values for the first three attributes should land in gregorianColor, lunarColor and normalColor, and missing attributes should fall back to the defaults. A plain DateChangedListener should receive a CalendarData whose calendar matches the wheel. switchMode with the current mode should change nothing, and switching modes should keep the date within 1901..2100.